The blockout "notify none" confirmation screen calls into the loader manager and the dialog fragment through short names (`e`, `a`, `n1`) that say nothing about what they do. They do not match the documented library API, and the file probably does not build against it. The confirm flow should read and behave as intended: start the request, clean up when it finishes, reattach after recreation, and show the confirmation dialog once on a fresh start.

Right now `onConfirm` shows the progress dialog and then calls `e(0, null, loaderCallbacks)` on `LoaderManager.getInstance(this)`. `onLoadFinished` calls `a(0)` before it looks at the result. The creation path repeats the `e` call when the saved `processing` flag is true. On a fresh start it calls `n1` on the confirmation fragment with the fragment manager and its `TAG`. From the arguments, these mean initLoader, destroyLoader and show. I am mapping each one to the named method from the public LoaderManager and DialogFragment API. The same cleanup is happening in the other activities, such as AddPlanActivity, ImportPlanTemplateActivity and PlanPositionActivity, which use the same loader pattern. Calls elsewhere in this file that still use unclear names probably need a look too.

initLoader is the right choice over restartLoader, and both call sites depend on that. After recreation with `processing` set, initLoader reattaches to the loader already running under id 0 instead of sending the request again. Because `onLoadFinished` destroys loader 0, a later confirm gets a fresh load rather than a cached result. The dialog is still shown only in the branch where there is no saved state, so the fragment manager's restored copy is not added twice. A check should confirm that the file compiles. It should also confirm three behaviours: confirming shows progress and runs the loader once, rotating mid-request keeps progress visible without a second request, and the dialog appears exactly once on a fresh launch.